The order list screen no longer lines up with the classes it depends on. Its adapters, item callbacks, delete-dialog cancel listener and user lookup have all been renamed or reshaped elsewhere, but this fragment still uses the old names, so the order screen no longer builds alongside its siblings. The notify list, sell editor and delete task have already moved on.

Please bring the order list fragment in line so it builds again. The two tabs (orders and goods), deleting and cancelling a delete, paging, and loading the current user should all behave exactly as they do now.

The fragment builds the tab-0 list with a NeedOrderAdapter and passes it a NeedOrderItemCallback. Tab 1 gets a SellOrderAdapter with a SellOrderItemCallback. Later refreshes go through setData on those adapters. The delete progress dialog gets a DeleteCancelListener, and in setup the user comes from getDataManager().getUserInfo(). The paging state is held in a raw List called pageInfos.

The rest of the project has moved to other names. DeleteOrderTask already calls setItems on both adapters and reads fragment.orderList and fragment.goodsList. It also calls static helpers on MyOrderListFragment (showDeleteDialog, showRetryView, handleOperateResult). MyNotifyListFragment already uses setItems and getDataManager().getUser(). So the cause is simply stale references in this file.

I could lean on compatibility aliases the way PictureAdapter keeps setData delegating to setItems. I can't assume the order adapters do that, and calling setItems directly matches every sibling. So I switch to setItems and construct OrderActionListener2 for tab 0 and OrderActionListener for tab 1. I still pass the same fragment and index, so each callback knows its tab. The dialog's cancel listener becomes CancelTaskListener2(fragment), and the user lookup becomes getUser().

I also give pageInfos its element type, List<PageState>. Any reads that cast elements probably still need a look so they agree with that type.

Control flow stays as it is. When getHostActivity() is null, the adapter-creation paths still return 1 before building anything. When an adapter already exists, it only gets its list refreshed. The delete dialog is still created once, configured as non-cancelable on outside touch, and shown only when non-null.

Tests should cover a few things. The project should compile. Loading either tab should fill the adapter with the matching list, and a second load should reuse the adapter instead of replacing it. Cancelling the delete dialog should stop the pending delete. userInfo should be populated after setup. Deleting the last item should still show the retry view for that tab.